Editorial rows and screens need to report more kinds of taps to the screen that hosts them: ad items, the date picker, tags, categories, a generic action, item ids, and filters. Today the callbacks interface carries no such hooks, so those taps cannot reach the host screen.

AdsCallbacks currently ends with onClickAds and onClickAdsLink, both with empty default bodies. The new row composables and the EditorialAdapter pass a single AdsCallbacks listener to every row. When a host supplies none, the adapter falls back to an empty object of that interface. So each new kind of tap needs its own method on the interface. I am adding onAdClick taking the new content.LinkItem (id, title, link), onDatePickerClick, onTagsClick with a list of tags, onCategoryClick, onActionClick, onItemClick with a nullable id, and onFilterClick taking a filter JSON string and key.

Each method gets an empty default body, as the existing two have. That way the current implementers (space page, home and others) keep compiling and override only what they handle. The anonymous empty fallback also stays valid. The nullable parameters match data that may be missing upstream. The implementers that should react still need to override these, and that needs a look. A test should check that a default no-op listener accepts every call without error. It should also check that a row tap reaches the matching override with the right arguments.